The torch bow has three problems. Scattered torches from a multitorch shot should not be collectible, yet their pickup setting never takes effect. Torches do not reliably record the player who fired them as their owner. And if the torch entity cannot be created (for example, the entity type is missing from the registry), the bow still uses ammo, loses durability and probably plays the sound. Scattered torches should be non-pickup and owned by the shooter, and a failed spawn should cost nothing.

The release logic calls createTorchEntity, then unconditionally damages the stack with m_41622_. It does this once for a single torch and after nine spawns for a multitorch. Nothing checks whether the first, straight torch actually came into being. I'll have createTorchEntity report success as a boolean and return early when the straight shot fails. Gating on that first spawn is enough, because the scattered ones use the same type. A test should remove torchbowmod:entitytorch from the entity registry, fire at full draw, restore it, and then confirm that there is no sound, ammo is unchanged and damage is still 0. I still need to confirm that ammo shrinking and the sound really happen after this point, so the early return covers them.

The pickup block looks the field up with getDeclaredField on the torch's own class. The field is declared on AbstractArrow, under the name f_36705_, so the lookup throws and the catch silently swallows it. The block also wrote ALLOWED even though it belongs to the no-pickup path, which is plainly wrong. I'll look the field up on AbstractArrow.class directly and write DISALLOWED.

Owner assignment has a similar mismatch. It looks for setOwner taking a LivingEntity, but the arrow's setter is m_5602_ and takes an Entity. So getMethod throws NoSuchMethodException and always drops into the fallback. Asking for m_5602_ with Entity.class reaches the real setter. The multitorch test should take the ninth spawned entity, which is scattered, and assert that its f_36705_ is DISALLOWED and its owner is the player.